Across the launcher's view code, visibility is set and compared using bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. Replace these with the named visibility states so the intent is obvious.

In AnimationStarterListener, onAnimationStart calls mOwner.mView.setVisibility(0), with a comment saying visibility 0 is applied at start. Many other places use the same raw literals. They are 0 in listeners, DragController, DeleteZone, SmartMenuEditLayer and PopupDialogLayer, 4 in DeleteZone, DragController and WidgetZoomAnimationListener, and 8 in PopupDialogLayer. I plan to use GLView.VISIBLE, INVISIBLE and GONE. The GL toolkit's own view class is the natural home for them, since these are GL views and not Android views. It is probably better than referring to android.view.View constants, which would mix the two hierarchies.

In this file that means importing com.go.gl.view.GLView and reworking the comment so it names VISIBLE rather than 0. The same substitution goes everywhere a literal visibility appears, including the comparison in DragController.isTargetAvailable. Files that don't already import GLView need the import. Behaviour should not change, as long as the GLView constants hold the values the literals used. I still need to confirm that in GLView.